On the add-records screen, an income can be saved with the wrong date. The three tabs share one stored date, and a tab page created later resets it, so the income may be saved under a different date than the one its form shows. It should be saved with the date its own form displays.

Right now the income form's save path throws away the date it set up in onCreateView. It re-reads the "real_date" preference and falls back to func.getDate(). That preference is shared by the income, expense and transfer tabs. When another page is created later, it resets the preference, so the saved date can differ from the label the user sees. The expense and transfer forms have the same issue and need the same fix. CustomDialog.Calendar also has to write the picked date to its label's tag, not only to the label text and the preference.

I'll keep the form's own date as the tag on textDate, set beside setText in onCreateView. On save I read that tag if it is a String, and otherwise fall back to the preference as before. I'm using the tag instead of a fragment field because the shared date picker only gets the TextView, so it can update the tag directly. Tests should check that picking a date on one tab, then creating or switching to another tab, still saves the picked date.